The drawer click handler is hard to read and maintain. It extends and implements types with short, opaque names, takes its coroutine scope as an unclear type, returns its "done" value through an obscure field, and starts coroutines through a helper called with nulls and a bare number. Nobody can tell at a glance what it is or what it does. I want it written against the standard Kotlin function, scope and coroutine-launch types, with the same behaviour as today, so that it reads like the rest of the code being cleaned up and can be reasoned about and tested.

Today `DrawerToggleAction` extends `Dg.o_2` and implements `Cg.a_2`, and it is built with `super(0)` and an `invoke()` that takes no arguments. That makes it a zero-argument Kotlin lambda, so the honest types are `Lambda` and `Function0`. Its scope field and both constructors use `ci.F_2`, which is only ever handed to the coroutine launcher, so it is a `CoroutineScope`. `invoke()` returns `pg.A_2.a`, which can only be the unit singleton, so it becomes `Unit.INSTANCE`. Each coroutine start goes through `ci.H_2.x(scope, null, null, job, 3)`. That reads as a launch with default context and default start, where the trailing 3 probably marks the first two optional arguments as defaulted.

For the launch calls I could keep a defaults-style helper, but the sibling handlers in this cleanup move to `BuildersKt.launch`. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly what the defaults resolve to, and naming them makes the intent obvious without a magic number. It also means the handler no longer relies on the unclear helper at all.

The behaviour must not move. Variant 1 comes from the (viewModel, scope, drawer) constructor. It calls `onDrawerItemSelected()` on the activity when one is attached, then launches `CloseDrawerAfterSelectionJob` on `$scope`. Variant 0 comes from the (drawer, scope, viewModel) constructor. It checks whether the drawer value is `DrawerValue.Open`. If it is, it launches `CloseDrawerJob` on `$scope`. Otherwise it launches `ClosedDrawerBackJob` on the view model's own scope, obtained through `androidx.lifecycle.U.k(viewModel)`. I keep that scope choice and the existing comments exactly as they are. The odd `drawerState.a.f.getValue()` read and the `viewModel.getClass()` null check also stay untouched; renaming those is a separate concern.

Because the constructors now declare `CoroutineScope` instead of `ci.F_2`, every caller has to pass something typed as `CoroutineScope`. The same retyping is happening in `RegionContentLambda`, `HomeActionHandler` and other files, so those need to land together. Any place that still stores the scope under the old type will need a look. Anything that treats this object as `Cg.a_2` rather than `Function0` also needs checking, for example `RegionContentLambda`'s variant-0 constructor, which now takes `Function0` arguments.

A test should build both variants and pin down the following:
- `invoke()` returns `Unit.INSTANCE` on every path.
- Variant 0 with an open drawer starts the close job on the passed scope and not on the view model's scope.
- Variant 0 with a closed drawer starts the back job on the view model's scope.
- Variant 1 calls `onDrawerItemSelected` only when an activity is present and always launches the close-after-selection job on the passed scope.

A test dispatcher makes the launched coroutines observable immediately.